The screen that lists GIFs scraped from a single article page is hard to read and maintain. Its scraping and action-bar code calls methods with unclear single-letter names, and it is still tied to the old click-listener and item types that the rest of the app is moving away from. The wanted outcome is a screen that uses the libraries' named calls and takes part in the shared GIF detail flow. It should behave exactly as before: the same up button, the same items and descriptions, the same dropped empty entries, and the same navigation to the detail screen.

Right now OnePageActivity runs an AsyncTask that fetches a page with Jsoup and sets the HttpConfig user agent. For type 1 it finds the "article-content" block, walks its p elements, and builds one PreviewGIFDetail from the first img in each paragraph. The src value goes into originGif. The text of the paragraph before it becomes desc, and entries with an empty src are skipped. All of this goes through calls like Jsoup.b, connect.a(), document.g, element.f, c("src") and y(). The action bar is set up with supportActionBar.a(true). These names are unclear, and I can only work out what each one does from how it is used.

From that use, the mapping is straightforward. b(link) opens the connection, the second b sets the user agent, and a() fetches the Document. g(...) gets elements by class, f(...) runs a CSS select, c(...) reads an attribute, and y() returns the element's text. The ActionBar call turns on the home-as-up indicator. So I'll write them as Jsoup.connect, userAgent, get, getElementsByClass, select, attr, text and setDisplayHomeAsUpEnabled. The same renaming is happening in the sibling fragments that scrape with Jsoup, so this screen should match them rather than keep its own style.

The other half is the item and listener model. The app is replacing listener.DetailClickListener, whose onClick2Detail takes a PreviewGIFDetail, with callback.OnDetailClickListener, which takes a GIFDetailInfo. I'll switch the anonymous listener to that interface. It still just calls GIFDetailActivity.start with the clicked item. The adapter's setData probably expects a list of GIFDetailInfo now. I'll copy the results into a new ArrayList<GIFDetailInfo> instead of passing the PreviewGIFDetail list straight through, because Java generics aren't covariant. That copy only compiles if PreviewGIFDetail is a GIFDetailInfo, which I'm relying on the bean changes to provide.

The PreviewGIFDetail fields are also being renamed. originGif and previewImage give way to gifDisplayUrl and gifDownloadUrl. In the fragment that reads both src and gifsrc, src maps to gifDisplayUrl. Here only src exists, so it goes into gifDisplayUrl, and the empty-src filter must check that same field or every item would be dropped. gifDownloadUrl stays unset for these items. How GIFDetailActivity picks the URL to download and convert when that field is empty still needs a look. I won't change that logic here.

Edge cases I want to keep exactly as they are: a null document returns the empty list, and paragraphs without an img are skipped. An image in the very first paragraph gets no description, because descIndex is -1 and the check requires descIndex >= 0. Only the first img of each paragraph is used. showResults still stops the refresh spinner, and it still shows the "网络错误" toast when results are null or empty. The item height stays at two fifths of the screen height.

A test should parse a small HTML fixture with an "article-content" block. It needs an image in the first paragraph, a text paragraph followed by an image paragraph, a paragraph with two images, and one img with an empty src. The test should check the resulting count, that each gifDisplayUrl is the first src, that each desc is the previous paragraph's text or unset for the first, and that the empty-src entry is gone. A UI-level check should confirm that the up button shows and that tapping an item opens the detail screen with the same object.